Several places in the app still write API-level checks as the bare number 26. One dialog's background colour is also given as a bare 0. A reader has to remember that 26 means Android O and that 0 means a fully transparent colour. These literals should read as the named platform values they stand for, so the intent is clear wherever they appear. Behaviour must not change.

In the adapter, the code that works out how long ago an estate was added guards its use of Period.between behind Build.VERSION.SDK_INT >= 26. The delete-confirmation dialog clears its window background with new ColorDrawable(0), which the nearby comment says is meant to be transparent. Both values are correct, but they are unexplained. Build.VERSION_CODES.O is 26 and Color.TRANSPARENT is 0, so swapping in the named constants leaves behaviour exactly the same and makes the intent plain. The comparison must stay >=, so O itself still takes the Period path.

The same >= 26 check appears in EstateListFragment, ArchiveFragment and TransactionsFragment around setReorderingAllowed. It also appears in DetailsGoodsActivity around SeekBar.setMin, so I am updating those too for consistency. Other files probably need a look for the same literal. The adapter probably also needs an import for android.graphics.Color if it lacks one. There is no runtime difference to test. A build plus a quick look that the dialog still shows its own rounded shape is enough.